The main screen's tab adapter keeps its own copy of the fragment list and tab names, and reimplements item lookup, count and page titles. This duplicates what the shared fragment pager base already does. It should reuse that shared behaviour while still providing per-tab ids, so there is one place to maintain.

Right now MainPagerAdapter extends FragmentPagerAdapter directly. It stores the fragments and the names array itself and overrides getItem, getCount and getPageTitle to index into them. The project has a FragmentViewPagerAdapter base. From its constructor shape it probably takes a FragmentManager, a fragment list and a list of titles, and already serves those three methods. I still need to confirm that it returns titles by position the same way. Rebasing on it lets me drop the duplicated fields and overrides. I keep only ids and the override that follows them, which the main screen still needs.

The constructor signature stays the same, so callers are unaffected. I wrap names with Arrays.asList rather than copying it. The FragmentPagerAdapter import goes away. A test should pin down that the main pager still reports one page titled "小视频" at position 0 and that its grid loads.